The redeem store's composables build their helper objects from classes with opaque short names, such as kl0, hh1 and mw2. The section header, notice card and section label restart with one of them. The store's choice chip draws its label with another, and the create-reward click uses a third. Nobody reading RedeemComposablesKt can tell what these objects do without opening each class. I want these helper classes to have descriptive names, used the same way everywhere they appear, so the store code reads clearly. Behaviour must not change.

Today RedeemComposablesKt sets the restart block at the end of three text composables with new kl0(changed, kind, text), where kind is 19, 20 or 21. Going by that class's own comment, these kinds are SectionHeader, NoticeCard and SectionLabel. The chip's content lambda is new hh1(label, contentColor, 4). The remembered create-reward callback is new mw2(onLockedAction, guard, showCreateDialog, customEntries, customRewardsEnabled). The classes themselves describe their roles in doc comments, but the short names hide those roles at the call sites.

These classes are shared. OfflineFocusScreensKt uses the same restart class with kind 15 for hintText, and the same label class with kinds 2 and 3. The action class mw2 is also the focus panel's long-click handler, through its other constructor. So renaming only the usage in this file is not enough. Each class must be renamed once, and every reference in the other files must follow. That includes comments that name the class, such as the note about kind 15 and the doc comment listing the shared lambda classes. I pick the names from the documented roles: TextComposableRestart, ChoiceChipLabel, and PanelLongClickOrCreateAction. The last one keeps both of mw2's uses in its name, instead of splitting the class, which would change structure.

Constructor argument orders and the kind numbers stay exactly as they are, so dispatch inside each class is untouched. The work is a mechanical rename. A test should check that the project still compiles and that no reference to the old names is left. It should also check that each kind still restarts or renders the same composable as before.